The capture helper class in the QR code library has the unclear name `d_2`, so code that uses it, such as `CaptureActivity` and `QrCodeScanActivity`, is hard to read and maintain. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

The helper wires a `CodeScanView` to a `CaptureActivity`. It registers itself as the `CaptureInterf`, and its `q(boolean)` turns on continuous scanning. Its name `d_2` says nothing about that role, so I am renaming the class to `CaptureHelper`, which matches the `mCaptureHelper` field already holding it. I only rename: the constructor signature and `q` keep their shape, and `q` returns the renamed type. Adding a wrapper or alias would keep the unclear name around, so I am not doing that.

Every reference has to move. `CaptureActivity` declares and constructs the field. `QrCodeScanActivity` imports the class and casts the value it reads by reflection from the superclass field. That cast must name the new type or it won't compile. The reflection lookup itself goes by field name, which stays `mCaptureHelper`, so it should keep working. Other users of `d_2` elsewhere in the project probably exist and still need a look. I should also check whether any ProGuard or keep rules name the class. A build, plus a scan that still reaches the page's `r` callback, confirms behaviour is unchanged.